The RecommendActivityTest checks that the recommended circles are listed and laid out, but it never checks the control that moves on to the people step. A regression in that label would go unnoticed. The test should confirm that this control reads 跳过.

Today the test builds RecommendActivity and finds rv_one. It asserts that no 关闭 control sits outside the rows, then waits for 心内科病例讨论 and 儿科护理交流 to be listed, and finally checks that the empty lists above take no height. The skip control on this screen, tv_pass, is never inspected. Its text, set around RecommendActivity.kt:117, could change or go missing and the test would still pass. The sibling tests are gaining similar label checks on their entry controls, so this one should match them.

I will use TestApp.shows against tv_pass with "跳过", the same helper the other tests use, rather than reading the TextView's text directly. That lets the check pass whether the label sits on the view itself or inside it. I will run the check right after the 关闭 check and before the circle wait, because the label does not depend on the backend data. I will also cite the source line in a comment so a failure points straight at it.